Several test classes each carry their own copy of a "wait until something happens on another thread" helper. The copies differ in timeouts, in how they handle interruption, and even in whether they fail when the condition never holds. Waiting in the tests should behave the same everywhere and always fail loudly on timeout.

In DataTest, awaitPrinted polls printed(text) up to 50 times with a 100 ms sleep, then asserts with the text as the message. NationTest and KingdomTest each have a private await on a BooleanSupplier with 100 polls of 50 ms. KingdomTest catches the interrupt and restores the flag, while NationTest throws InterruptedException. JoinTest's version sleeps 20 ms but never asserts, so a timeout there passes silently. InvasionTest uses fixed Thread.sleep calls, which makes it either slow or flaky. I'll put a single protected static await(BooleanSupplier) in ServerTest. It polls 250 times at 20 ms, about five seconds, restores the interrupt flag and asserts at the end.

DataTest then calls await(() -> printed(...)) and drops its private helper. Its assertion message is lost, which I accept for consistency. The other classes lose their copies and their unused BooleanSupplier imports, and their throws InterruptedException clauses go wherever the body no longer throws it. InvasionTest's supplier should tick the server on each poll so the time limit gets checked. The existing assertions on the backup messages and zip counts stay as they are.